In this class, the `setIntForDate` helper's parameter is called `dateInt` even though it is a yyyyMMdd String. The result array is called `date` even though it holds the year, month and day. Sibling Amend classes use their own differing names for the same helper. Give this copy clear names that match the others so readers aren't misled, with no change in behaviour.

Today `setIntForDate` takes a String named `dateInt` and fills an int array named `date`. It returns {0, 0, 0} unless the trimmed text is exactly 8 characters long and `M.numeric` accepts it. Otherwise it parses substrings 0–4, 4–6 and 6–8 into the three slots. Both names misdescribe what they hold: the text is not an int, and the array holds parts rather than a single date. The sibling Amend classes are being brought to `dateParts` for the array, and some of them to `dateText` for the input, so I use `dateText` for the input and `dateParts` for the array. I rename only and leave the logic alone: a null argument still throws, and month and day are still not range-checked.

The method stays public with the same signature, so callers need no change. The other copies in the sibling classes get the same array rename, but only some get `dateText` for the input. A test should pin "20001231" to {2000, 12, 31}, and a non-numeric or seven-character input to {0, 0, 0}, so the behaviour is confirmed unchanged.